When the radiologist moves to the next order from the to-do table, that order opens as a regular worklist order. It may then get linked with other orders, and it is not set up for dictation. The next order should instead open on its own, with no linking, and be locked for dictation. That way, stepping through the to-do list leads straight into dictating each order.

Right now the next-order command, inside an invokeLater runnable, calls tabPanel.fireWorklistOrderOpenRequest(nextOrder, worklistOrderListener, true, tabListener). That opens the order through the general open path. I don't know exactly what the boolean flag does there, and I should check what that path does about linking. For a "next order" step I want the order opened alone and locked for dictation. So I'll switch to the tab panel's dictation request, tabPanel.fireDictationRequest, which takes a UniversalWorkflowItemId, the patient, and the same two listeners. It is probably what the normal dictate action already uses. Routing through it keeps the locking behaviour in one place rather than adding special flags to the open request.

To build the id I'll use OrderLinkingUtilities.createUniversalWorkflowItemId with a DefaultOrderId made from the order's patient id and accession number, plus an empty ImmutableSet of linked orders. The empty set is what makes the order stand alone. This assumes getPatient() is never null for a to-do order, which I should confirm. A test should check that advancing calls fireDictationRequest with an item id carrying the next order's patient id and accession number and no linked orders, passes the order's patient, and no longer calls fireWorklistOrderOpenRequest. I also need to add the new imports.